The city picker on the real-name authentication screen tries to locate the user without first asking for the location permissions. It only checks camera, storage and phone-state. Locating should also require coarse and fine location to be granted. When location is denied, the user should see the existing "permission denied, pick manually" message, and a test should prove it.

Today CitySelectFragment.requestPermissions asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It passes the single combined result to onPermissionResult. The comment there says every requested permission must be granted before locating starts. Yet neither location permission is in the request, so locating can begin while location access is denied. I'm adding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the same request call. I'm not opening a separate request because RxPermissions already emits one true only when all of them are granted. That keeps the existing onPermissionResult path and its denial message unchanged. The comment's "three permissions" wording becomes "all the permissions".

For the test, I'm extending the AuthenticationJobsTest flow right after the "请选择常住地址" toast, at the point where the user would open the address row. Through the Robolectric application shadow, I deny both location permissions. Then I tap R.id.addressLL and assert that the toast reads exactly "权限被禁止，无法获取定位，您可以打开定位设置后自动获取，或手动选择。". This pins down that a missing location grant alone is enough to block locating. I still need to check how RxPermissions resolves under Robolectric so the denial actually reaches onPermissionResult.